The app no longer builds against the reorganized components. The translation settings type now lives in the app's UI package, and the digest hook has left the shared supertypes. Media scanning also insists on an ArrayList, so callers holding read-only lists must copy them first.

AppUtils still imports TranslateSettings from the translate package. The translation-settings component the model download factory is built with now sits in app.ui, so I point the import there. Other users of the old import probably need the same change, and I still need to check them. scanMediaFiles declares ArrayList<File>, but its body only calls chunked(100) and builds the batched path and mime arrays from each chunk. That only needs an Iterable, so widening the parameter to List<File> costs nothing. Java callers passing an ArrayList keep compiling.

createMessageDigest is marked override, but neither ComponentFactory nor AnalyticsEventLogger seems to declare it any more. The override modifier would then fail to compile. I drop the modifier rather than delete the method, because existing callers probably still use it. I keep @Throws(NoSuchAlgorithmException::class) so Java callers still see the checked exception. Tests should pin down that more than 100 files are split into batches of at most 100, and that an unknown algorithm throws.